The resolution picker in the editor is wired to a view binding class called TextItemBinding, but that class actually inflates and binds the dialog_resolution layout. Its root is a ScrollView with the export button and the six resolution options. The name suggests a text list item, which misleads anyone reading the editor or the resolution click handling, and it could clash with a binding for a real text-item layout. The binding should carry the name that matches its layout under the usual view-binding convention. The resolution dialog should behave exactly as it does today.

Today `ResolutionClickListener` holds a `TextItemBinding` as `dialogBinding`, alongside the `EditorActivity`, a shared `Ref.IntRef` for the chosen resolution, and an int `kind` that picks the branch in `onClick`. Kinds 0, 1 and 2 write 240, 540 or 720 into the IntRef and then call `editor.setResolution(dialogBinding, …)`. Kinds 3 and 4 and the default branch do the same for 1080, 1440 and 2160, but only when `userControlRepo.hasPremium()` is true. Otherwise they go to the purchase sheet. The binding only matters here as the argument passed to `setResolution`.

The problem is the name. The binding class inflates `R.layout.dialog_resolution` and exposes `btExport` plus `tvRes240` through `tvRes2160`. Its own doc comment says it is the binding for dialog_resolution. By the standard view-binding convention that layout maps to `DialogResolutionBinding`, not `TextItemBinding`. The current name makes `showResolutionDialog` and `setResolution` in `EditorActivity` look as if they work with a list-item layout. It would also collide if a `text_item` layout ever gets its own binding.

I will rename the class to `DialogResolutionBinding` and keep its body as it is. That covers the constructor, both `inflate` overloads and `bind`. Then I update every user. That means the `EditorActivity` import, the `inflate` call in `showResolutionDialog`, and the `setResolution` parameter type. In this listener it means the import, the field type, the local in each branch, and both constructors. I considered keeping the old class and adding a typealias or a subclass, but the class is final, and an alias would keep the misleading name in use. A clean rename is simpler, and every reference fails to compile until it is fixed, which makes the rename easy to finish. I also considered renaming the layout to match the class, but the layout name already describes what it is, so the class should follow it.

Nothing about behaviour should move. The IntRef is still written before `setResolution` in every branch, so the listener and the dialog keep agreeing on the selected value. The two constructors still take the same arguments in different orders and set the same four fields, only with the new parameter type. The premium-gated branches keep their structure untouched. I am not changing the `kind` numbering or the resolution values.

Beyond the two files I know about, I still need to search the project for any other reference to `TextItemBinding`: other listeners, adapters, or tests that build the resolution dialog. Any remaining one will break the build. I also want to check whether a `text_item` layout exists. If one does, its binding would legitimately want the old name, and I have to make sure nothing still expects the resolution views on it.

For tests, the build succeeding is the main guard. Beyond that, a UI or Robolectric test should open the resolution dialog and confirm that `setResolution` marks the option matching the user's current resolution. It should then click the 240, 540 and 720 options and check that both the IntRef and the highlighted view follow. For the higher resolutions, it should check that the outcome still depends on `hasPremium()` exactly as before.